In the device alarm screen, the code that marks alarms as read collects the affected entries into an untyped list before sending them. Its contents then have to be cast or re-inspected wherever the list is used. The list should hold JSON objects directly, so building the read-status request is typed and consistent with the rest of the data flow.

In DeviceAlarmActivity, the mark-as-read routine takes the listView adapter, builds a mutableListOf<Any>, and fills it only when s <= e. Otherwise the range is skipped and nothing is sent. Because the element type is Any, everything put into the list loses its shape. Whatever consumes it, probably a view-model call that posts the read status, has to cast or accept loosely typed data. I want the list to hold fastjson JSONObject entries, so I need the com.alibaba.fastjson.JSONObject import here. I prefer this to casting at the point of use because it keeps the shape checked where the list is built.

With the narrower type, every add into the list must now produce a JSONObject. The receiving method in the view model probably needs its parameter type updated too, and that still needs a look. The empty case where s > e should stay unchanged, with nothing sent. A test should check that a valid range produces JSONObject entries for exactly those items, and that a reversed range sends nothing.